The lottery red packet dialog still checks start readiness through the old `AppInfo` class in `app.proxy.cache`. That lookup is moving to `AppProxy` elsewhere in the project. This screen should follow it so the build keeps compiling and the dialog appends its extra text under the same condition as before.

Right now `LotteryRedPacketFragment` builds its label from a decoded prefix plus `count`. When `AppInfo.isReadyToStart()` returns false, it appends a second decoded fragment through `StringHelper.appendDecoded`. The readiness query is being consolidated under `AppProxy` in the same `app.proxy.cache` package, probably as part of a wider rename. So this caller has to point at the new class, or it will fail to compile once `AppInfo` no longer provides the method. I swap the import and the one call site and leave the rest alone: the negated condition, the decoding calls and the spannable construction stay exactly as they are.

Before relying on this, I still need to confirm that `AppProxy.isReadyToStart()` exists and returns the same value `AppInfo`'s did. Otherwise the dialog text would change without any error. Other callers of `AppInfo` probably need the same update. A test should check that the extra fragment is appended only when readiness is false.